The community picker has two tests that each start the picker and load the same Guangzhou rows from the server. One checks that a pull refreshes both lists and that a tap chooses a row. The other checks that the city list's load-more footer chooses nothing and that the side bar's "#" jumps the list. Every setup costs a server round-trip, and the side bar is only checked on a list that was never refreshed. Please combine them into one flow: refresh, jump by letter, then tap. It should prove that a tap chooses the row the user actually sees.

Today `bothListsShowWhatAPullBringsAndATapChoosesTheRowShown` opens XiaoQuActivity and waits for the nearby list to hold the header plus 12 rows. It checks that 明珠苑 is first in the city list, then removes 明珠苑 from the server. It pulls both lists, sees 1号院 move to position 1, taps that position and expects the activity to finish with xqid "gz1" saved. A separate test, `theCityListsSideBarScrollsItAndItsLoadMoreFooterChoosesNothing`, repeats the same setup. It checks that the city list first shows the header, ten rows and a footer, taps the footer at position 11 without finishing, then touches the side bar's "#" and expects the first visible position to be 2. That is where 1号院 sits while 明珠苑 is still above it.

The problem is the duplicated setup, plus the side bar check running only against an unrefreshed list. I'll fold them into one test. The one-page check runs first, while the list holds only its initial page: the count of 1 + 10 + 1, then the footer tap that must not finish the activity. I run it before waiting for the nearby list and before any pull, so the count and the footer position are those of a list nothing else has touched yet. Next comes the existing wait for the nearby list, the server removal and the pulls.

After the refresh, 1号院 is the first community in the list, so the "#" touch should bring position 1 to the top, not 2. I'll change that expectation. The tap that chooses moves to the very end, after the side bar jump. Position 1 is then the row just scrolled to the top, and the tap still has to finish the activity and store "gz1". This proves the jump and the choice agree on the row the user sees. Splitting the flow differently, for example keeping the footer check in its own test, would keep one extra full setup and gain little.

There are edge cases in the ordering. The footer tap must come before the final choosing tap, because once the activity is finishing the `assertFalse` would mean nothing. The pull probably resets the city list to its first page, so the footer's place and the header at 0 stay as expected. That still needs a look if the side bar position ever fails. The touch coordinates and the 100 ms main-looper idle stay as they are.

The combined test should pin down five things: the initial one-page shape, a footer tap that chooses nothing, refreshed contents in both lists, the "#" jump landing 1号院 at position 1, and a final tap that finishes with xqid "gz1". The `finally` block that removes the rows stays, so later tests start from a clean server.